The Hilt base activity for the issue list (and several sibling base activities) refers to its dependency-injection types through short names such as kb.a_2, nb.b_2, e.b_2, jb.a_2 and d_2, and calls methods like a(), b() and c(). Nobody reading it can tell what these are, and it cannot be checked against the Hilt and AndroidX APIs it relies on. I want these activities to use the real Hilt and AndroidX types and method names, with unchanged behaviour: injection once per instance, saved-state handling, and the default ViewModel factory. Then the code can be read, reviewed and maintained.

Today IssueListBaseActivity does the usual Hilt activity wiring. It registers a context-available listener that calls inject(). It lazily builds a component manager under double-checked locking on a volatile field. It sets up a saved-state-handle holder when the application qualifies and clears that holder on destroy. It also wraps the default ViewModel factory. Every type and call in that wiring goes through an unclear name: kb.a_2 for the manager, g_2 for the holder, e.b_2 for the listener, jb.a_2.a for the factory wrapper, d_2.a for the cast handed to injectIssueListActivity, and single-letter methods a(), b() and c(). The logic is sound, but none of it can be read or checked.

The fix is to name each piece for what it is. The manager is ActivityComponentManager, the holder is SavedStateHandleHolder, the listener is OnContextAvailableListener, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. On the holder, a() becomes clear(), b() becomes isInvalid() and c(extras) becomes setExtras(extras). On the manager, b() becomes getSavedStateHandleHolder(). I map each call by its role in the flow, not by its letter. The same letter b() means one thing on the manager and another on the holder, so matching letters mechanically would go wrong.

The trickiest case is nb.b_2, which does double duty. Where the class declares what it implements, it is the holder interface, GeneratedComponentManagerHolder. Where componentManager() returns it, and where initSavedStateHandleHolder tests getApplication() with instanceof, it is GeneratedComponentManager. I split these two uses deliberately. The application check has to be against GeneratedComponentManager, and componentManager() returns GeneratedComponentManager<?>. Getting either one wrong would either fail to compile or quietly skip saved-state setup, which would leave savedStateHandleHolder null. The destroy path already null-checks the holder, so that failure would be silent rather than a crash.

For this file I write most of the Hilt types fully qualified in place and import only SavedStateHandleHolder and UnsafeCasts, where the unclear imports sat. That keeps the import block as small as before. Some sibling activities import everything instead, and either style compiles the same. I leave the structure alone: the volatile field with its comment, the lock object, the injected guard, and the order of calls. This is a rename for clarity, not a redesign. Changing the locking or the injection timing would be a separate concern.

The same mapping applies to the other hand-written injectable activities, including the library, table-of-contents and CylaDor ones, and probably more. Each should be updated the same way so there is only one vocabulary across the codebase. Some of them still have comments that name nb.b_2, such as "Null when the application is not an nb.b_2". Those probably need rewording to refer to GeneratedComponentManager, and I still need to look for any remaining references to the old short names. The IssueListActivityComponent interface and its injectIssueListActivity signature should accept the unsafeCast result unchanged, but I'll confirm that it compiles.

Tests should pin down behaviour, not names. Creating the activity should inject exactly once, even if the context callback fires again. When the application is a GeneratedComponentManager, the saved-state holder should be obtained and, if invalid, given the default creation extras. The holder should be cleared on destroy. Concurrent first calls to componentManagerInternal() should get the same instance. getDefaultViewModelProviderFactory() should still produce Hilt-aware ViewModels. A clean compile against the real Hilt artifacts is the first check.